The Robolectric tests that drive the browser app through the test fixture check behaviour, but they leave nothing a person can look at afterwards. When a screen goes wrong, nobody can see what the test actually showed. I would like an opt-in way to keep a picture and a text dump of the view trees for every screen a test opens, named after the test. Running with -Dshots.dir set to a folder should turn it on, and without it nothing should be written. Tests also need a plain way to assert that a view is really visible to a person, not merely present in the tree.

Right now the fixture settles and returns the activity in two places: after building PrivacyDialogLauncherActivity, and after building whatever activity an intent names. No record of the screen is kept. LaunchApp already knows how to render a screen. Its private shot method draws the decor view, with a dialog over its dimmed activity when there is one, into a PNG and writes the view trees to a TXT. But that code is private, it always writes into LaunchApp's own dir, and it prints to stdout as it goes. So the fixture cannot reuse it as it stands.

I plan to split LaunchApp's method. A package-private static write(File dir, String name, Activity, Dialog) will render and write both files and return the tree text. LaunchApp's shot keeps the printing and calls write with its own dir. That way the PNG and TXT from tests look exactly like the ones LaunchApp produces, with no second copy of the drawing code. The fixture's shot(Activity) reads the shots.dir system property and returns at once if it is null or empty, so normal runs write nothing. Otherwise it runs mkdirs on the folder and calls write with a null dialog. An IOException becomes an AssertionError, because a failed write should fail the test loudly.

Names have to be unique and easy to sort. I will capture the test class's simple name and the method name by overriding apply on the ExternalResource, and keep a counter of shots. Each file is then Test.method, the counter padded to two digits, and the activity's simple name. The counter lives in the fixture instance. Since JUnit makes a new test class instance per method, it probably starts fresh for each test, but I should confirm that the fixture is an instance field rule. With more than 99 shots the padding just widens, which is harmless. Passing a null dialog means a dialog shown later will not be in these pictures. Tests can call shot themselves after opening one, since the method is public, but that call still passes no dialog.

Separately, I am adding a static inWindow helper. It asserts the view is non-null, isShown, has a global visible rect, and that rect is not empty. It returns the view so tests can chain from it. This catches views that exist in the tree but are scrolled or clipped out of sight, which findViewById alone cannot catch.

To test this, run with shots.dir set and check that one PNG and one TXT appear per launched screen with the expected names. Run without it and check that nothing is created. LaunchApp's console output should still show the tree and the screenshot path. For inWindow, a visible view should pass and a GONE view should fail.